The search screen does not build. It registers history and loading observers that exist nowhere. It imports the tracking keys from a package other than the one the project now uses. It reads the application instance in a way the application class no longer supports. The screen also has no definitions for what should happen when trending or recommended novels arrive, a page of results loads, an ad loads, the keyboard's search key is pressed, the box is emptied, a history tag is tapped, or clearing the history is confirmed. It needs to compile and do these things again.

Right now `SearchActivity` observes `viewModel.loadingData` with `LoadingObserver(this)`. Depending on `LoginChecker.matches(...)`, it also observes either `loadHistory()` with `CleanObserver(this)` or `loadLocalHistory()` with `EmptyObserver(this)`. None of those classes is defined, so the file cannot compile. The TrackKeys import points at `track.event.key.constant`. The tracking keys now live in `com.zenrivo.blackpearl.util`. The login check passes `MyApplication.instance`, but the search view model reaches the application through `MyApplication.getInstance()`, so I'll use that call here as well. The rest of the activity probably also expects trending, recommendation, no-data and result observers, an ad listener, an editor-action listener, a text watcher, a history click listener and a confirm callback. I need to check each reference against the classes I write.

Other activities in the project already follow one pattern: `BestsellerListActivity` and `CategoryActivity` keep private nested classes such as `BestsellerObserver` that take the activity in their constructor. I'll do the same here and not switch to inline lambdas, since the existing `observe(this, CleanObserver(this))` calls already expect named classes. A nested Kotlin class can reach the outer class's private members through the instance it holds. So each class can touch `binding`, the adapters and `viewModel` directly. I still need to confirm that `trendingAdapter`, `kiraAdapter`, `kiraNoDataAdapter`, `contentAdapter`, `setResults`, `updateHistory`, `bindAdView`, `adReady`, `resetSearch`, `search` and the `loading` field exist with matching types.

What each class does. The trending and no-data observers just hand their lists to their adapters. The recommendation observer does the same and also clears the animation on `ivRefresh`, so a refresh spin stops when new data lands. The result observer hides `llHome` and shows `llResult`. It clears `contentAdapter` only when `viewModel.firstPage` is true and then appends the list. It shows `rcvKiraNoDataSearch` only when this is the first page and the list is empty. A later empty page must not bring the empty state back or wipe earlier results. The loading observer stores the flag and calls `showLoading` or `hideLoading`. Both history observers forward to `updateHistory`. They are kept as two classes to match the signed-in and device-only cases.

A few edge cases. `onEditorAction` receives a nullable `KeyEvent`. It should return false for any action other than `EditorInfo.IME_ACTION_SEARCH`, so other keys behave normally, and true after calling `resetSearch()` on a search action. The text watcher only acts when the text becomes empty: it restores the start panel and does not hide it on typing. The ad listener sets `adReady` and binds the view on load. Its `onError` does nothing, leaving the screen as it was without an ad. The `NativeAdListener` interface may require further callbacks, which I need to check.

Clearing history writes to Room, so the confirm callback runs `searchHistoryDao().clear()` on `Schedulers.io()`, the same way the view model already inserts entries. Because the history is observed as live data, the tags update on their own once the deletion finishes. Cancel does nothing. A history tag tap calls `search(history.keyword)`.

Tests should cover these points. The file compiles against the current `TrackKeys` and `MyApplication`. An empty first page shows the no-data list. A non-empty first page replaces old results, and a second page appends to them. The refresh animation stops once recommendations arrive. Non-search editor actions are not consumed. Emptying the box shows `llHome`. After confirming the clear, the history list becomes empty.